The waveform callback interface is called WaveformListener2. The "2" suffix hints at a predecessor or an alternative that does not exist, which confuses anyone wiring up WaveformView. Rename it to a plain name and update every implementer and caller, with no change in behaviour.

WaveformView keeps a single listener field of type WaveformListener2 and exposes setWaveformListener to set it. Several classes implement that interface: AudioEditFragment, RecordingsFragment and WaveformPlayHeadListener. EditorRulesTest also builds an anonymous instance to capture play head positions. The interface itself only declares callbacks for the start marker, the end marker and the play head, each receiving a pixel x and a waveform index. Nothing about it calls for a numbered name. It is probably left over from an earlier iteration and now just reads as "there must be a version 1 somewhere."

I'll rename it to WaveformListener in place rather than keep a deprecated alias. An alias would keep two names for one contract alive, and every user of the interface is inside this codebase anyway. The method signatures stay exactly as they are, so implementers only need their import and implements clause changed. WaveformView needs its field and setter parameter type updated. Before renaming I should search for any other reference, for example in XML, reflection or docs, and check that no WaveformListener already exists in the view package. No new test is needed, since the existing EditorRulesTest compiling and passing is what pins this down.